The permission flow in the transfer screen is out of step with the rest of the app. Its callbacks do not line up with the shared permission helper, and permission results never come back to the base activity. Step 1 (the system-settings permission) should run, and its follow-up should fire once granted.

TransferActivity overrides onRequestPermissionsResult but never calls super, and it only handles request code 100. Its EnterCallback and CallbackImpl override onEnter and onCallback, and EnterCallback starts step 1 through requestStep. The shared PermissionUtils now has one entry point, requestPermissions. Its callbacks run through onActivityEnter, and pending callbacks resume when BaseActivity forwards onRequestPermissionsResult and onActivityResult. A subclass that skips super cuts that chain, so a step-0 grant would never reach PermissionUtils. The old method names no longer match anything in the helper, so these overrides probably no longer compile.

I'll add the super call ahead of the existing switch so that the code-100 handling stays as it is. I'll rename both callbacks to onActivityEnter and have EnterCallback call requestPermissions(1, ...). MainActivity and ScanHotPotActivity get the same treatment. A test should check that granting step 0 leads on to step 1, and that code 100 is still handled locally.